When the in-app review request comes back after the user has left the app, or after the React Native host activity is gone, the app can crash while launching the review flow. If there is no activity, the call should resolve quietly so the JS side isn't left hanging or crashing.

In InAppRatingModule the review info request is asynchronous. Once it succeeds, the code passes getCurrentActivity() directly into manager.launchReviewFlow. By the time the callback runs, the activity may have been destroyed or backgrounded, so getCurrentActivity() can return null. The review API probably fails on a null activity, and then the promise never settles, or the app crashes. The fix is to read the activity once into a local, check it, and use that same reference for the launch. Reading it once also avoids a second call returning a different value.

I resolve with null instead of rejecting when there is no activity. That matches the existing contract, where the flow resolves null whatever its outcome, so JS callers need no change. The failure branch still logs and rejects as before. A test should mock getCurrentActivity() to return null and check that launchReviewFlow is never called and the promise resolves with null.